The Robolectric step runner (the Start class) cannot drive some flows the chat screens depend on. There is no step for opening the app through a notification, as a user does when a chat message arrives. Views that live under a framework id, such as a PreferenceActivity's list, cannot be clicked or read. Unbinding the chat service also behaves differently from a device, which hides lifecycle bugs. The runner should behave like a device in these respects, so that the settings and notification-driven chat flows can be scripted.

The runner binds a real BeemService under the component name com.evvitix.yuexin/com.evvitix.yuexin.BeemService. It reads steps from the file named by -Dyuexin.steps and looks up views through a helper. That helper checks an open dialog first, then the current screen's findViewById, and throws "no view" otherwise. Robolectric's default is to call onServiceDisconnected whenever an activity unbinds. On a device that only happens when the service dies. Screens that tear down in onDestroy can therefore run disconnect handling a real phone never runs, so I'll switch that off with setUnbindServiceCallsOnServiceDisconnected(false). The new ChatScreensTest probably does the same in its @Before for the same reason.

For notifications I'm adding a "notification" step that takes an index. It fetches the nth notification posted so far from the shadow NotificationManager and sends its contentIntent, which is what a tap does. The index counts everything in getAllNotifications(), so a step file has to know the order in which notifications were posted. An out-of-range index will simply throw, and that is acceptable for a scripted runner. The header comment listing the step names needs "notification" added.

For view lookup I'll fall back to the "android" package id when the app id finds nothing. For example, a PreferenceActivity's list uses android's own list id rather than an app id. The app id is still tried first, so existing steps keep resolving exactly as before. If neither id exists, the step still throws "no view". A step file that opens settings, clicks an item in the list, and taps a posted chat notification would exercise all three changes.